The editor's find/replace bar has no state of its own for showing the replace row or for asking its field to take the focus. Editor actions (find, replace, re-run search) need to drive the bar through these, and through the names they already use for the query and visibility.

FindReplaceState today holds findText and state, the flag for whether the bar is shown, plus a runSearch method. Nothing records whether the replace row is open, and nothing lets a caller ask the bar's field to grab focus. So an action like "Replace" cannot open the bar with its replace row, and "Find" cannot put the caret in the field. I'm adding a replaceVisible mutable state and a focusRequests counter. The field should key its focus effect on the counter, so each bump refocuses it even when the bar is already shown; a boolean would not fire again on a repeat request.

The actions code calls these query and visible, so I'm exposing them as aliases of findText and state. That keeps a single source of truth and avoids a second copy that could drift. refresh(tabs, doc, inSelection) only delegates to runSearch. ProjectActions' editorFocusRequests follows the same counter pattern. The field's composable still needs to be wired to the counter and the replace row to replaceVisible. A test should check that two focus requests in a row both move the focus, and that query and visible read and write the same state as findText and state.